Branch links that open the app need a clear, injectable way to turn the link data into an in-app destination. The link's canonical URL is preferred, then its desktop URL. Sessions not opened by a link, or links with no address, should resolve to no destination.

The new resolver, BranchLinkResolverV2, sits behind an interface so callers depend on the abstraction and tests can swap it out. For callers to inject it, the Dagger graph needs a binding. The utilities module already hands out helpers such as HistoryManager through @Provides @JvmStatic functions. So I add one more function there that takes the Impl, which has an @Inject constructor and no dependencies, and returns it as the interface. I don't use @Binds because this object module is built from static @Provides functions, and a one-line provider keeps that style.

The deep-link flow logger gets a binding in the logging module the same way. Callers still need to be wired up to the new interface. A test should pin down the edge cases: null data, a false or missing "+clicked_branch_link", blank URLs giving UnknownDestination(""), and the canonical URL winning over the desktop URL.